The restart callback for the action panel's content stores its four actions as the bare action type. That type is generic, so the declarations are rejected and the module does not build. The callback should compile and accept whatever actions the panel's content takes.

ContentCallback captures the panel, four actions typed as plain F8.a_2, and the labels (firstLabel nullable, the others plain Int), so that it can restart ActionPanel.Content with the same arguments. Kotlin does not allow a generic class to be named without type arguments. The raw F8.a_2 declarations are therefore errors, not just warnings. ToolbarColumn has the same problem with its header, body and footer fields.

I am using the star projection F8.a_2<*> instead of a concrete type argument. The callback only holds the actions and hands them back, so it never depends on what an action produces. A concrete argument would tie it to one kind of action and could reject some callers. Content has to declare its four action parameters as F8.a_2<*> as well, so the stored fields pass straight through. Nothing else in the callback changes, including the nullable first label. A test should check that the module compiles and that a restart passes all four actions and labels back in their original order.